UserRepository calls Realm through short, meaningless method names (a, b) when it sets the database file name, detaches the stored user, and saves a new user. These calls don't match Realm's public API, so the class cannot be read or maintained. Use Realm's real method names so user info persistence works.

Right now openRealm builds its RealmConfiguration with a call named a(realmFileName). The read path turns the first UserInfoEntity into a detached object with realm.a(userInfoResults). The save path stores the entity with realm.b(userInfoEntity). From context these stand for setting the Realm file name, copying a managed object out of Realm, and writing an object into Realm. None of them are readable Realm API names, so anyone reading the code has to guess what they do. I'll replace them with name, copyFromRealm and copyToRealmOrUpdate, which fit each call site. The read path closes the realm right after, so it needs an unmanaged copy. The save path has just deleted all UserInfoEntity rows before writing, inside the same transaction.

Other files probably use the same odd names, so they still need a look and the same renaming. The migration setup, schemaVersion of 3, and the spUtils userId write keep their current behavior. A test should save a user, read it back after the realm is closed, and confirm that only one UserInfoEntity row remains after a second save.